The app's LogUtil still hands its background file writes to the BLE library's SingleThreadUtil, so app logging depends on a library utility. Logging should stop relying on that library helper and use the app's own background execution. Log messages should still reach the SD log file as before.

Right now the error path in LogUtil captures the caller's line and method first, because they have to come from the calling thread and not the worker. It then logs to logcat and submits a Runnable to SingleThreadUtil.getLogSingleThread(), which calls write2Sd with the "log" tag. A library file is also starting to import com.galnelor.zeroner_pro.util.LogUtil in place of the library's own LogUtil. So the dependency now runs from the library into this class, and this class should probably stop reaching back into the library's utils package. I'm switching the submit to ExecutorUtils.getExecutorService(), which sits in this util package, and dropping the SingleThreadUtil import. Everything else stays as it is, including capturing lineMethod up front.

The risk is ordering. The old executor was, by name, a single dedicated log thread, so appends could not overlap. I still need to check whether ExecutorUtils' service is single-threaded or whether write2Sd serialises its own file access. If neither is true, concurrent writes could interleave or reorder lines. I also need to check for other users of SingleThreadUtil. A test should log several messages quickly and confirm that each one lands in the log file whole, in order, and tagged with the caller's method.